The map element and value transformer interfaces each accept two method names for one action, with defaults that call each other. A class overriding neither compiles and then recurses forever at runtime. Each interface should have one required method, so this mistake is caught at compile time.

Today MapElement gives default bodies for both remove and removeFromMap, and each calls the other. Transformer does the same with transform and apply. MapboxMergedTrackOverlay overrides removeFromMap and, in its point-collecting anonymous Transformer, apply. Its siblings MapTrackRenderer and MapboxTrackOverlayBase also use removeFromMap. That works, but the compiler never demands either method. A missed override turns into a stack overflow instead of a build error. I want each interface to keep a single abstract method: remove and transform. Keeping the alias names and dropping the other pair would also work. The interface names, though, suggest remove and transform are the real verbs.

Every implementer has to follow, or it stops compiling. That covers this overlay's remove and its anonymous transform, plus the two sibling classes. I still need to search for other callers of removeFromMap or apply. A test should pin down that removing this overlay takes its route line off the map, and its start marker too when one exists. It should also check that the collected points still go through TrackMapLayer.toLatLng.